The ramp event code is full of bare numbers: the ramp pool size, the speed attribute a new ramp gets, message IDs for spawning a prop and awarding score or supply, game-mode numbers, sprite-table column indices, sound IDs and the "running" game state. Nothing says what these numbers mean, and if one shared value changes elsewhere, this code quietly drifts out of sync. I want these replaced with the project's shared names, as the scene and car-control code are being updated, so the code reads clearly and stays consistent. Gameplay must not change at all.

Today the ramp class hard-codes 10 as the pool size in three places: the init loop that hands every pooled instance the shared lib and array, and the two spawn routines that look for a free slot with `EVT.Valid == false`. Both spawn routines set `EVT.Attrib = 2` and OR 0x2400 into Status. One of them then sends message 45 with the slot index. `setRampType` picks from `RampTypeTBL` rows 0, 1 and 2 for modes 8, 9 and 10, and the same three modes drive the prop setup. Offsets come from `ACTPtr[m_Type]` columns 4 minus 2 and 1 minus 3. Prop pickups play sounds 2, 12 or 13 and send message 41 or 42. `CHKPropTouch` only counts a touch while `g_GameState == 11`.

The trouble is not wrong behaviour. The meaning is hidden, and the numbers are tied to definitions that live elsewhere. The scenes allocate the ramp array, and the scene code is moving to a shared pool-size constant for that. If the array size and these loop bounds ever diverge, the init loop either throws or leaves instances unwired. The same goes for message IDs, which must match whatever the message handler switches on, and for sound IDs, which must match the media table. So I'll use the `C_DEF` and `C_Media` names the other files already use: `EVT_MAXRAMP`, `SPD_RAMP`, `MSG_MAKEPROP`, `MSG_GETSCORE`, `MSG_GETSUPPLY`, the `MODE_*` values, `STATE_RUNNING`, and `SFX_PRISEA`, `SFX_PRISEB` and `SFX_ROADBLOCK`. For the `ACTPtr` columns I'll use the `CRAMP_*` index names. They are referenced unqualified, so I need to check where they are declared and that they are in scope here.

The loops themselves suggest using `c_EVTRamp.length` for the bound. I prefer the shared constant because the scenes allocate with it and every other event pool is being handled the same way. That keeps the allocation and the iteration tied to one definition, instead of one file trusting the array it was given. The init comment about needing at least 10 instances stays accurate only while the constant is 10, so I should reword or double-check it.

There are a few edge cases. The `MODE_*` names appear as case labels, so they must be compile-time `static final int` constants or the switch won't compile. Each replacement must carry exactly the old value: pool 10, attribute 2, messages 45, 41 and 42, modes 8, 9 and 10, state 11, and sounds 2, 12 and 13. The columns must map so that `CRAMP_Y2` is 4, `CRAMP_Y1` is 2, `CRAMP_X1` is 1 and `CRAMP_X2` is 3. The X offset is built from the two "Y" columns, which is confusing. Whatever the names suggest, the arithmetic has to stay exactly as it is, including the `>> 1` in the skill-school branch. The existing comments quote the raw numbers, like 342-34 = 308 and state 11, and they stay correct only if the constants match.

Beyond this file, `C_DEF` and `C_Media` need these definitions if any are missing. I still need to check that the message manager handles the IDs through the same constants. The scenes and car control are moving to these names in the same pass, and the scenes pulled in a `KeyEvent` import alongside.

A test should pin down that the replacements change nothing. Assert the constant values against the old literals: `EVT_MAXRAMP` 10, `SPD_RAMP` 2, `MSG_MAKEPROP` 45, `MSG_GETSCORE` 41, `MSG_GETSUPPLY` 42, `STATE_RUNNING` 11, and modes 8, 9 and 10. A behavioural check would fill the ramp pool until spawning stops. It should also confirm that, for a known `m_Type`, the offsets equal column 4 minus column 2 and column 1 minus column 3. Finally, `CHKPropTouch` should return false outside the running state.